The XmlRpcTester dialog's constructor builds a trust manager that accepts every certificate chain. Its own comment says the platform's trust managers are installed instead. This leftover object is probably never used, and it misleads anyone reading the TLS setup. It should be gone, along with anything that exists only to support it, and connection behaviour should stay the same.

Right now the constructor of XmlRpcTester fills a trustAllCerts array with an anonymous X509TrustManager. Its getAcceptedIssuers returns null, and its client and server checks are empty. Right after that comes a comment saying the platform's trust managers are installed, "not the all-trusting one". The code then gets an SSLContext for "SSL" and sets up the otherHostsRefused hostname verifier. So the array looks like dead code left from an earlier approach. Before I delete it, I need to confirm that nothing further down, in sc.init or anywhere else, refers to trustAllCerts. If it truly is unreferenced, removing it changes nothing at runtime. I prefer deleting it outright over keeping it behind a flag or in a comment, because keeping it only invites someone to wire it back in.

With the array gone, the X509Certificate, TrustManager and X509TrustManager imports have no users, so they go too. The comment loses its mention of the all-trusting manager, since there is nothing left to contrast with. The constructor signature and its KeyManagementException and NoSuchAlgorithmException throws stay as they are, because getInstance and probably init still need them. A test should pin down that a connection to a host with a valid certificate still succeeds. It should also check that a host with an untrusted chain or a mismatched name is still refused.